The car park search on the remember-position screen is unreliable. The keyword is sent in the URL without encoding, so Chinese text, spaces or symbols can break the request. "Load more" can search for a different string than the first page used. A new search can also inherit the old footer state. Every page of one search should use the same properly encoded keyword.

Right now startThreadSearch joins contextStr straight into the carpark_listSearch URL, so any non-ASCII keyword or reserved character goes out raw. The load-more click handler removes the footer and calls startThreadSearch(etContent). The existing comment says etContent is the trimmed text that may still contain inner spaces, while doClick searches with nowStr, the space-free text. As a result page two and later can query a different keyword than page one. I fix the encoding where the URL is built by wrapping the keyword in Uri.encode, so both callers benefit. Encoding at each call site would be easy to forget in one of them.

For consistency, doClick assigns nowStr to etContent before it searches, so load-more reuses exactly the keyword of the first page. doClick also removes the footer, so a previous search's load-more view doesn't linger into a new one. removeFooterView should be harmless when no footer is attached, but that is worth confirming. I still need to check whether page is reset for a new search. Tests should check that a Chinese keyword is percent-encoded and that later pages send the same keyword as page one.